In the door list, when loading a later page fails, either through an exception or an unsuccessful response, the list skips that page on the next scroll. The page that failed should be requested again, so that no doors go missing from the list.

The door list observer handles two cases. An ExceptionAction reports the throwable. A ChangedAction carries a response that can also come back unsuccessful, and then its msg is shown as a toast. In both failure paths, page one clears the door list so the empty state shows. A later page only leaves the loaded items in place. But currentPage was probably already incremented before the request went out, and it stays there. The next load-more then asks for the following page, and the failed page is lost for good.

The simplest fix is to roll currentPage back by one in the else branch of both failure paths, so the next load retries the same page. I leave page one alone because it keeps its clear-list behaviour. I should still check where currentPage is incremented, to confirm that it happens before the request and not on success, or the decrement would go one too far. A test should fail page two, load more, and check that page two is requested again.